On the study screen, the Undo button (shown while a session can still be deleted) and the Study again and Done buttons on the finished view each build their own label content inline from string resources. The other screens' button contents come from one shared set of composable contents. The study screen should do the same, so that these labels are defined in one place and the screen no longer reads the app's resources directly. The buttons must still show the same labels and keep their current actions.

Today StudyScreen passes each TextButton a trailing lambda that calls Text(stringResource(...)) with study_action_undo, study_finished_again and study_finished_done. Those calls are the only reason the file imports stringResource and the app's R class. The click handlers are model.undo(), model.studyAgain() and onBack. The Undo button appears only when shown.sessionDeletable is true.

Other screens already get their button content from the shared handler. The paywall's close button, for example, uses ComposeLambdaHandler case 3 instead of its own inline lambda. I am giving the study buttons their own cases and passing them as `content` through ComposeBridge.scopedContent: 17 for Study again, 18 for Done and 19 for Undo. That keeps the rendering of all button labels in one dispatcher. I could keep the inline stringResource lambdas, but then this screen would stay the odd one out and keep its direct dependency on R. Once the lambdas go, both imports can be dropped.

The handler must actually define cases 17, 18 and 19 as RowScope contents that render the matching labels. The `!!` on scopedContent turns a missing case into a crash the first time the button is composed, so I need to check those cases in the handler before relying on them. The click lambdas and the sessionDeletable condition do not change. A test should check three things: each button shows its expected label, each click still reaches undo, studyAgain or onBack, and Undo is absent when the session is not deletable.